The circle preview test taps view_input directly to reach the Join prompt, but a real user touches the input field, et_input. The test harness's tap does not reach a clickable view drawn over a field. The test should tap what a finger actually lands on and still open the circle's home offering Join.

Today the preview test in CirclesTest runs "tap:view_input;tapText:Join". That means it taps the overlay view itself rather than the field a user would touch. AppHost's tap walks up from the tapped view. It uses the view's own click, the nearest clickable parent's click, or its list row's. Failing those it calls performClick on the view itself. So a tap on et_input, which probably has no click of its own, never reaches view_input. view_input is drawn over the row as the field's touch area. I want the harness to behave like a finger. When nothing in the tapped view's chain handles the click, it should look for a clickable, shown view drawn later over the tapped view's centre. It checks later siblings at each ancestor level and clicks that view instead.

With that in place the test can tap et_input, as a user would, and the comment should say a touch there lands on view_input. Only views later in each parent's child order count as drawn over. Hidden views and views without click listeners are skipped. The assertion stays the same: QyHomeActivity opens showing "Riverside Fans(1)" and "Join", not the chat's reminder page.